The callback messages passed through CommonCallbackHelper, such as the service-close signal the console's close button sends, are raw string literals repeated across senders and MainActivity's handler. A typo in any copy would silently break that signal. The sender and the receiver should share one definition.

Right now ConsoleScreen's close button loops over CommonCallbackHelper.mCommonCallbacks and calls onCommonCallback with the literal "service_close", then calls TestApi.close() and onClose(). MainActivity matches that same text in a when block, and MainViewModel and TestApi send their own literals, including "service_start", "api_fail" and "service_only_start". Nothing ties these copies together, so a rename or misspelling would compile cleanly and the branch would just never fire.

I'll put the message names in a shared Constant object in com.example.feishunet and switch every sender and the MainActivity when branches over to them in one pass. The screen only needs the import and Constant.SERVICE_CLOSE. The string values stay the same, so the existing Log.e labels and any listener that still compares text keep working. That last point is a guess, so I should search for other implementers of CommonCallback. A test should check that pressing the console close button still makes MainActivity stop the peer loop and close the VPN.